After a wallet is linked, money is added, or a card is saved elsewhere, the wallet screen keeps stale data. The balance check refreshes only the app's own balance. Linked wallets' states and balances, and the payment modes with their saved cards, are not updated. The wallet screen should show the server's current values.

Today ApiFetchWalletBalance reads only "jugnoo_balance" from a successful answer and stores it with setWalletBalance. It then saves "checkBalanceLastTime" and calls the callback. Everything else the server sends in that answer is dropped, including other wallets' states and balances and the payment modes with their cards. The wallet rows stay stale until something else reloads the user data. I want the fetch to apply the whole answer. Data.userData.updateFromJson(jObj, true) takes the balances and states, the same call the link-wallet page uses on its answer. The app data handler's update(jObj) takes the payment modes. That is better than pulling more fields out by hand in this class.

Other code has to change too. WalletFragment's onResume should fire this fetch when userData is present, and on success, if the fragment is still added, rebuild the rows. onHiddenChanged should call refreshWalletBalances rather than only rebuilding the mode views. I still need to check that updateFromJson copes with fields missing from this endpoint's answer. A test should confirm that one answer updates the app's own balance, a linked wallet's state and the saved cards together, and that the last-check time is still written.